The red packet falling view positions its bottom bitmap, and decides when falling items are dropped, from a dialog height derived from the cached global screen height in AppHolder. When the real available height differs, for example after a window resize, in multi-window mode, or when the cached value is stale, the bitmap and the drop line end up in the wrong place. Both should follow the view's own context.

Right now RedPacketFallingView calls DialogHeightUtils.getDialogHeight(AppHolder.screenHeight) in three places. Two are the draws that put bottomBitmap at the dialog height minus the bitmap's height. The third is the check that drops a model once its y is greater than that same line plus dp2px(context, 20f). All three take a screen height cached globally, so the layout can disagree with the window this view is actually in.

I plan to have DialogHeightUtils take the Context and work the height out from it. Callers then stop passing a precomputed number, and each call site resolves the value from its own context. That means changing the signature in DialogHeightUtils itself, and any other callers of the old form probably need updating too; I still need to search for them. I'll leave the arithmetic alone: still minus bottomBitmap.height for the draw, still plus the 20dp for the drop threshold. The drawing and the drop condition then keep agreeing with each other. A test should check that, for a given context, the bitmap's top and the drop threshold are exactly 20dp apart, and that both come from the context's metrics rather than from AppHolder.